AppUtils carries helpers with opaque one-letter names (I, y, G) that duplicate properly named ones. The video player for downloads calls these unclear names, which makes the code hard to read. The duplicates should go away, and callers should use the descriptive helpers, with no change in behaviour.

Today DownVideoPlayer builds its view holder with AppUtils.I. Its end-of-playback log uses AppUtils.y and AppUtils.G. Each of these just forwards to another helper. I forwards to inflate, y to newBuilder, and G to logError. So there are two names for each piece of behaviour, and the short ones tell a reader nothing. I want to delete I, y and G from AppUtils and call inflate, newBuilder and logError directly.

Since the aliases only delegate, swapping the calls keeps the inflated layout, the log tag "vvvv.....", the message text and the argument order the same. logErrorCode also forwards to logError, so it stays. Once the aliases are deleted, any other caller of I, y or G will fail to compile, so I still need to search the project for them. The player's behaviour is unchanged, so a test should check that playback ending on the last page closes the activity and that ending earlier scrolls to currentPosition + 1.